Several helpers misbehave, and the misc test suite does not catch it. `getCroppedImage` only works for small percentages: an 80% crop of a 100×60 bitmap asks for a region past the right edge. `getServerTime` misreads afternoon and midday hours such as "12:15:30". The GaanaHelper `set*URLManager` methods never set the business object type on the URLManager the caller passes in. A `CustomViewPager` built through the attribute-set constructor should also end up with a `PagerTabStrip` as its first child once `addPagerStrip` is called. The tests should cover each of these cases.

The crop helper computes its left and top offsets as width*threshold/200 and height*threshold/200. That places the kept region's corner at half the kept size, not at half the discarded margin. For 50% on a 100×60 bitmap this happens to land correctly: offset 25, width 50. At 80% it is wrong. The offset becomes 40 with a width of 80, so `Bitmap.createBitmap` is asked for pixels up to x=120 on a 100-wide image. The offset has to come from (100 − threshold) instead. I'm adding an 80% assertion that checks the resulting width is 80, because the existing 50% case cannot tell the two formulas apart.

The server-time parser builds a string like "03/07/2012 12:15:30" and parses it with the "hh" pattern, which is the 1–12 clock-hour field. A value of 12 with no AM/PM marker comes out as midnight, and 13–23 only parse by leniency. The current test hides this. It uses 10:15:30 and formats the result back with "hh", so the round trip looks right. I'm switching the parser to "HH". The test should use 12:15:30 and format with "HH", which gives a case that fails under the old parser.

The three GaanaHelper setters each assign a new URLManager to their parameter before configuring it. Reassigning a Java parameter has no effect on the caller, so whatever manager the caller passes never gets `setBusinessObjectType` applied. The tests passed null, which only worked because the parameter was overwritten right away. I'm removing the reassignment rather than returning the new manager, so existing call sites keep their signatures and start working. A side effect is that a null argument will now throw. The tests therefore pass one real URLManager through all three setters. After each call they check both the `hmpUrlParams` entries and that the manager reports Albums, Artists or Tracks. Any production caller that passes null still needs a look.

For the view pager, the test today only covers the single-argument constructor, which adds the strip on its own. The two-argument constructor is what inflation uses. A pager built that way should still get a `PagerTabStrip` at child 0 once `addPagerStrip` is called. The constructor or that method probably needs adjusting so this holds. I'll check how the strip is added on that path.

Related fixes elsewhere need their own coverage in other suites: the keep-screen-on flag being cleared on pause, the copied listing components, and the fallback when time-diff parsing fails. In this file I'm keeping the existing assertions, such as the 50% crop and the "no comma here" null case, so they still cover the old behaviour.